A booking pay service whose week_frequency comes back as 0 is treated as recurring today, so it shows price_per_week instead of total_to_pay. Its total is also computed wrongly or can crash on a division by zero. A frequency of 0 should behave like a one-off service.

Right now `recurring` in NetBookingPayServices is true whenever `week_frequency` is non-null. A value of 0, which the backend probably sends to mean "not recurring", therefore flips `priceOrTotal` to `price_per_week`. In `calculateTotal` the guard checks `week_frequency != null` on its own. When the frequency is 0 and a week count is known, the code divides `numberOfWeeks` by 0. The elvis fallback to 1 only covers null, so this throws. The fix is to treat 0 the same as null inside `recurring`. Then `calculateTotal` should test `recurring` rather than repeating the null check, so the two cannot drift apart again.

The doc comment still says week_frequency alone decides recurrence, which stays true. Negative frequencies are not handled here and probably need a separate look. Tests should cover frequency 0 in three ways. `recurring` should be false. `priceOrTotal` should equal `total_to_pay`. `calculateTotal` with a week count should use one period and not throw. Tests should also check that the existing integer-division cases still hold, such as 5 weeks at frequency 2.